The form-initialization code in `googleplus` performs list accessor calls whose results are thrown away. Examples are `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)`. This makes the component creation, init-thunk and initialize loops harder to read. The calls should go, and the behaviour should stay the same. The same cleanup should apply to the other generated forms.

In the component loops of `googleplus`, each `component$Mninfo` descriptor is destructured with Kawa `lists` accessors. Some of those calls are bare statements. In the create and initialize loops, `cadddr` is called and its result is dropped right after `caddr` reads the name. In the init loop, `caddr` is evaluated and ignored just before `cadddr` fetches `init$Mnthunk`. These calls only read fields of the descriptor and store nothing. The values they return are either read again on the next line or never used at all.

I will delete those statements and leave every assigned accessor call as it is. One edge case is that on a malformed descriptor the discarded call could have thrown earlier. In the init loop a deeper accessor on the same descriptor runs right after it, though, so the failure would still probably surface there. The same pattern appears in `b`, `fb` and `a`. `fb` and `a` also have redundant self-reassignments after casts to tidy. A test should confirm that components are still created, init thunks run, and `callInitialize` fires for each named component.